The attribute unit entry screen misbehaves in three ways. The "done" action reports the opposite of what happened: it says it consumed the event when nothing was selected, and the reverse. The value field opens the wrong keyboard, or none that fits, for string, measurement and float attributes. Reopening the screen leaves the previous presenter's background work running. The done action should report correctly, each data type should get a matching keyboard, and stale work should be stopped.

The method that tracks doneSelected sets it true or false and then returns its negation. So the caller gets "not handled" exactly when the done action was handled, and "handled" when it was not. The fix is to return doneSelected as it is. Whatever listens to this return value probably depends on that meaning, for example whether the keyboard closes or the event passes on. I still need to check that caller, but returning the flag directly is clearly what the method means.

The input type calls pass only flag bits: TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_NUMBER_FLAG_DECIMAL, with no class bits. With no class set, the field has no text or number class, so the keyboard it gets is wrong. I am OR-ing in TYPE_CLASS_TEXT for the string, measurement and default cases, and TYPE_CLASS_NUMBER for float. The default branch still reports an unknown validator type, and it falls back to plain text with no suggestions.

Where the presenter is built, a new AttributesUnitPresenter replaces the old one with nothing else done. If the old one holds a live disposable, its subscription keeps running and can call back into this fragment. Before making the new presenter, I dispose the old one's disposable if the presenter and its disposable are both non-null. The first time in, presenter is null, so the guard matters. A test should check three things: the done handler returns true only when done was selected, each data type gives the expected class-plus-flag input type, and recreating the view disposes the previous presenter's disposable.